PacketBuffer2 is now used in places that used to take the older buffer type, such as a player group's stored appearance. It lacks several operations those callers rely on: big- and little-endian 32-bit writes, the two mixed-byte-order 32-bit writes, signed and unsigned 16-bit reads (little-endian, negated low byte, plus-128 low byte), a matching plus-128 short write, a one-byte skip, and a way to release the backing array. Its checksum and UTF-8 string writes also still go through helpers that are being folded into shared utilities. The buffer should cover these needs itself, with the existing wire layouts kept as they are.

Right now PacketBuffer2 computes its checksums with Checksums.compute. That covers computeHash, readBytesInto, readBytesHash and readBytesHash2. The string writers (writeCharSeq through writeCharSeq4, writeStringTag and the static writer near the exception wrapper) get the UTF-8 length from Utf8Length.measure and encode with Utf8Encoder.encodeUtf8. Each of these calls also passes an extra check argument. The string layout is a zero marker byte, then the length (as a varint in most writers, through writeByteChecked2 in writeStringTag), then the UTF-8 bytes.

The UTF-8 length and encoding helpers are probably being merged into one codec, and the checksum now lives at Position.crc32. So I point every call at Utf8Codec.utf8Length, Utf8Codec.encodeUtf8 and Position.crc32 and pass the same ranges. The codec methods take no check argument, so those constants go away. The byte-sized argument to crc32 stays. I am not touching the offset arithmetic or the marker byte, so the string layout readStringStatic2 and readStringStatic3 expect should not change. The checksum doc comments should say CRC-32 instead of citing the old helper. Whether the old helper classes have other callers still needs a look before anyone deletes them.

For the missing operations, I could wrap PacketBuffer2 in an adapter that looks like the old buffer. But PlayerGroup now holds a PacketBuffer2 directly, so it is simpler to put the methods on the class itself. Some of them duplicate byte orders the class already has. The new middle-order write uses the same order as writeIntAlt, and the inverse middle write uses the order of writeIntMixed2. I still add them under their own names and static (buffer, value, byte) signatures, probably because callers use that shape. Their doc comments name the existing reader each one pairs with: readIntSwappedB and readIntAlt. The plus-128 short write is the counterpart of readShortAltOffset.

Every new write advances the cursor the same way the existing writers do, with += 1396955417 and indexing at the decoded offset minus one. The new 16-bit reads instead move the cursor with -= 1501056462 and read the two bytes at decoded offset minus two and minus one. I need to confirm this really advances the decoded cursor by two in the same encoding, because an error there would quietly misalign every later read. The signed short read subtracts 65536 when the value is above 32767. The negated read computes (0 - b) & 255. The plus-128 read computes (b - 128) & 255. Both rely on Java precedence putting subtraction before the mask. The skip method advances by one byte without touching data.

close and reset do the same thing. If data is non-null, they hand it to ChildReady.releaseBuffer, and then they null the reference, like freeData. Guarding on null means calling them twice, or after freeData, does not hand the same array back a second time. Both exist because callers probably use both names.

Tests should cover these cases. Checksums over a fixed range must match the standard CRC-32 and still be appended big-endian after the range. A string written by each writer must read back through readStringStatic2 or readStringStatic3, including multi-byte characters. writeShortAdd must round-trip with readUnsignedShortAdd. The two middle-order writes must round-trip with readIntSwappedB and readIntAlt. readShortFrom must be checked at 0x7FFF, 0x8000 and 0xFFFF. Little-endian reads must be checked against writeIntLE output. After every read, the decoded cursor must land exactly where expected. close must leave data null and be safe to call twice.